The cart-refresh broadcast action string is typed out by hand at every place that sends it and at the one place in the shopping-cart fragment that registers for it. That covers the cart adapter, login, order confirmation, product, flash-sale, group-buy and other screens. One typo in any copy would make the cart silently stop refreshing for that path, and renaming the action means hunting down every copy. The action name should be defined once in the app's shared constants and used from there everywhere. The broadcast's value and behaviour must stay exactly as they are now.

Right now every sender builds its intent with `new Intent("com.aone.goshop_refresh")`, then puts a "type" extra and sometimes ids or quantities. In `ShopCartAdapt` alone this literal appears in the check toggle, the plus and minus handlers for both quantity inputs, the two "below minimum order quantity, delete?" dialogs, the delete button and the manual quantity-edit dialog. The same literal is repeated in `LoginActivity`, `ConfirmOrderActivity`, `AyWareActivity`, `ProductActivity`, `FightGroupsActivity` and `SecKillProductActivity`. On the receiving side, `ShoppFragment.initView` registers its `broadcastReceiver` with an `IntentFilter` on that same literal, in both the Tiramisu branch (with `RECEIVER_NOT_EXPORTED`) and the older branch.

The problem is only duplication. Nothing ties the senders to the receiver except the string content. A misspelling in one sender would compile fine, and the cart would just fail to update for that action. So I want a single named constant. The project already has a shared `Constans` class, which these activities use for things like `Constans.enterStr`, so that is the natural home. I'll add `GOSHOP_REFRESH` there, holding exactly "com.aone.goshop_refresh", and point every sender and the fragment's filter at it.

I considered going further and wrapping the send in a helper that takes the type and extras. The payloads differ a lot between call sites, though. Some send only a type, some add `shopcartQty`, `goodsId` and `skuId`, and some add an `id`. A helper would push this into a behavioural refactor. Moving to a different delivery mechanism would be even bigger. Replacing the literal with the constant is mechanical and keeps every intent byte-for-byte the same.

The main edge case is the value itself. It must match the old string exactly, or the receiver stops matching every sender at once. The registration flags in `ShoppFragment` stay as they are; only the filter's action argument changes. I'll also search the whole project for any remaining copies of the literal, including any manifest or other receivers that might listen for it. Any leftover copy would work today but would drift if the constant is ever renamed. In `ProductActivity` a comment names the action string literally. That is harmless, but I'll leave it alone or reword it so it stays accurate.

Looking through the senders, one oddity stands out. The quantity-edit dialog in `ShopCartAdapt` puts "type" as a String, while the row buttons put an int. That affects how the receiver reads it. It is a separate issue from the action name, so I'm not touching it here. I'll note it for a follow-up look at how the receiver reads that extra.

For verification, a unit test should check that `Constans.GOSHOP_REFRESH` equals "com.aone.goshop_refresh", so an accidental edit breaks loudly. A broader check should confirm that sending an intent with that action reaches the `ShoppFragment` receiver, for example adding to the cart from a product page and seeing the cart refresh. A project-wide search should show no remaining hard-coded copies of the action string in code.